On the baohou details screen, a risk score that lands exactly on a band boundary (5, 10, 15 or 20) gets no classification. For these totals no conclusion or risk-level branch runs, so the page can show a stale or empty verdict and label. Every possible total should map to exactly one conclusion and risk level, with each boundary value belonging to the band it starts: 5 is 可疑/低风险, 10 is 不良/中风险, 15 is 损失/中风险, and 20 is 损失/高风险.

The classification in this activity is an else-if chain on `sum`. After the first branch, every band uses strict comparisons on both ends: `sum > 5 && sum < 10`, `sum > 10 && sum < 15`, `sum > 15 && sum < 20`, and `sum > 20`. A total of exactly 5, 10, 15 or 20 therefore matches none of these. Unless the first branch happens to cover 5, `conclusion`, `mTvRiskLevel` and `mTvConclusion` are left as they were before the chain. These are whole-number sums that can easily add up to a round boundary, so this is a real gap and not a rare float edge.

I make the lower bound of each band inclusive (`>=`) and keep the upper bound exclusive. The result is half-open intervals [5,10), [10,15), [15,20) and [20,∞) that meet with no gaps and no overlaps. The other option is to make the upper bounds inclusive with `<=`. That would move 20 into 损失/中风险 rather than 高风险. It also reads less naturally, because the thresholds are written as the starting points of each band. I need to check the condition on the first branch, whose body sets the green low-risk style. If it is `sum < 5`, the chain becomes complete. If it is `sum <= 5`, the earlier branch would still catch 5 and the new `>=` would not matter for that value.

A test should feed totals on and around each edge, such as 4, 5, 9, 10, 14, 15, 19, 20 and 21. It should assert the conclusion text, the risk-level text and the colour and background drawable chosen for each. It should also check that 15–19 and 20+ both give 损失 but differ in risk level.